In CallManager, the RxJava types are imported under opaque aliases, p_2 for Observable and u_2 for Single. Public signatures such as startCallStatusCheck, startLanvoZoCall2, startTwilioCall2 and getEvents therefore read as p_2<CallEvent> or u_2<CallData>, which hides what they return. The file should use the real type names so the call layer is readable and works cleanly with IDE navigation. The same cleanup is being done in the related call DTO and model files. Behavior must not change.

Right now the file imports io.reactivex.Observable as p_2 and io.reactivex.Single as u_2. The signatures of startCallStatusCheck, the two start*Call2 functions and getEvents, and the interval call, go through those aliases. startCallStatusCheck returns p_2<CallEvent> and is built from p_2.interval(0L, TIME_OUT_SECONDS, TimeUnit.SECONDS). The two start*Call2 functions return u_2 of their data types, and getEvents returns p_2<CallStatusEvent>. Where the names come from is unclear, but they mean nothing to a reader. I'll make the imports plain and replace each use with Observable or Single.

An import alias only changes names in source. The compiled types are identical, so callers and the applyObservable/applySingle/applyCompletable helpers need no change. I have to check for name clashes first. If the file already imported or declared something else called Observable or Single, a plain import would be ambiguous. The aliases may have existed to avoid such a clash, so I need to confirm nothing like that exists before I drop them. I also need to catch every use of p_2 and u_2, including any later in the file outside the functions I've looked at, or the build will fail. Matching edits are going into CallDto, whose SerializedName and LocalDateTime aliases become plain names, and into CallModel. There's no new behavior to test. A clean compile and the existing call tests passing are enough.